The host call service's fields have names that don't say what they hold. The AudioRecord is called `call` and the AudioTrack is called `callrec`, which reads as if it were a recorder. I want clear names so readers and tests can tell the microphone from the speaker without guessing.

In vcallhomeforg the recording side is an AudioRecord field named `call`, and the playback side is an AudioTrack field named `callrec`. The playback name actively misleads. I'm renaming them to `callRecorder` and `callPlayer`. That lines them up with vcalljnforg's `audioPlayer`, which CallTest already checks. Other unclear names in the same class get clearer names in the same pass: `disocccom` becomes `replySocket`, and the notification's PendingIntent becomes `pendingIntent`. I'm doing plain renames rather than wrapping the fields in accessors because the test reads them directly as package-private fields, and behaviour shouldn't move.

CallTest reaches into the service's fields by name. The audio listener compares `track` against the host's playback field to detect that the host heard JOINER_VOICE. The `Host.speak` callback compares the record against the host's recording field to decide whether to inject HOST_VOICE. Both references have to follow the rename, and the test should still require that each side hears the other's marker byte. Every other use of these fields in the project probably needs a look too.